Screens that find no logged-in account (or, in some screens, no loaded user) post a MessageEvent with a bare magic number, 63. Nobody reading the code can tell what that event means. Every one of these call sites should name the event's meaning, "refresh token failed", without changing behaviour.

In KeepBabyMeasureModeActivity's setup, a null accountInfo posts MessageEvent(63, -1L) on the default EventBus and returns early. The adapters, scroller and user are then never set. The same literal 63 appears across many activities and fragments, and some of them also post it when GreenDaoManager.loadUser returns null. Whoever subscribes probably treats 63 as "the session is gone". Spreading the raw number across files makes that meaning invisible and easy to mistype. The shared AppConstant class already appears to be the home for such codes, and its REFRESH_TOKEN_FAIL should be used here instead of a local field, so each call site points at one definition.

The payload of -1L and the early return stay exactly as they are. I need to confirm that REFRESH_TOKEN_FAIL really equals 63; otherwise subscribers silently stop reacting. Each touched file needs the AppConstant import. A test should check that loading with no account still posts an event whose code matches what the subscriber handles. Comments that still say "event 63" could be reworded later.